When a video post on the pai publish screen fails to upload, it is saved as a draft. Reopening that draft from My Drafts brings back the text and any photos, but the video is gone. The user has to find the clip and attach it again, or give up on the post. A failed video post should reopen from the drafts with its video still attached, at the same size it had before, so the user can simply send it again. A test should pin this down so it stays fixed.

Today the draft adapter handles a tap on a pai draft by building an intent for PaiPublishActivity. It fills in the text and, when the draft's img field parses as a list of strings, the photos under "share_img_list". Nothing carries the video. PaiPublishActivity reads its clip from the "path" and "width" extras (and "height"), which is how the publish screen is opened for a fresh video. A reopened draft never gets those extras, so it comes back as a text-only or photo post.

The video already travels with the post as a PublishVideoEntity on the Pai_PublishEntity, and the draft points to that record through its pid. So on a tap I can look up the Pai_PublishEntity with an ActiveAndroid Select by that id, take its video, and set "path", "width" and "height" on the intent, plus "share_video_key" for the uploaded key. Alternatively I could serialise the video into the draft row itself, the way photos go into img. That would mean a second copy to keep in sync, whereas the publish entity is already what the upload service works from.

Edge cases: a draft with no video must behave as it does now, so the extras go in only when getVideo() is non-null. I still need to check that every pai draft has a matching Pai_PublishEntity, because the lookup result is used without a null check. A draft whose publish record has been deleted would fail on that tap. The reopened path is the local file path stored as the video's url, so I also need to confirm the upload keeps that as the local path rather than replacing it with a remote one.

For the test, I want the real flow and not a hand-built draft. I log in as a fresh account, point forum.upload_host at the mock server, and open PaiPublishActivity with a temp clip at width 640. I tap publish, run UpLoadService on the intent it starts, and wait until the draft's state is STATE_FAILED. Then I open MyDraftActivity, click the first row, and assert that the next started activity carries the same path and a width of 640. That checks the clip comes back with its size, not just that something was reopened.

The new test needs the clip to look decodable to Robolectric's ShadowMediaMetadataRetriever: 320×240, 2000 ms, and a frame at 1_000_000 µs. The existing video test already sets exactly that inline. Rather than copy it, I move it into a small private helper, decodable(File), and have both tests call it. The old inline comment becomes the helper's Javadoc, and the older test stays otherwise as it is.